The classification feature editor in the cockpit widget has to label each attribute with its description, mark mandatory attributes, and tell whether values are kept per language. Today ClassAttributeAssignment only answers these questions when given an explicit session context. The editor works from the current session, so it cannot easily get the answers it needs to render these rows correctly.

Right now ClassAttributeAssignment offers isMandatoryAsPrimitive and isMultiValuedAsPrimitive, and both take a SessionContext and read through read(ctx, qualifier). There is no variant that uses the current session, and no accessor for "description" at all. The new property descriptors will carry a description, a read-only flag and a localized flag. The FeatureContainer store path also cares whether an attribute is localized. Both of those run in the session's own context, so I want context-free accessors next to the existing ones.

I'll add isMandatoryAsPrimitive(), isLocalizedAsPrimitive() and getDescription() on top of read(qualifier). The booleans use Boolean.TRUE.equals, which makes a null read count as false, matching the context-taking variants. The description is localized, so reading it without a context gives the session language's text, or null if there is none. That null fits PropertyDescriptor's default getDescription. A test should check a null localized value and a description read under two session languages.